The new grid page layouts (workspace, all-apps and quick-folder pages) place children by cell and span. They also need to read each child's pixel position and whether it is fixed. The cell layout params don't expose these outside their package, and they offer no one-step way to build params with a multi-cell span.

Right now CellLayoutParams keeps pixelX, pixelY and fixed package-private, while cellX, cellY, spanX, spanY and dropped are already public. Its (x, y) constructor always sets spanX and spanY to 1. The new page layouts place children by computing pixel offsets from cell coordinates, and some callers need to mark or check whether a child is fixed. Those callers may sit outside this class's package, so the fields need to be public. I'm widening only pixelX, pixelY and fixed. I'm leaving occupied package-private, because nothing in the new code appears to need it.

For spans I'm adding a four-argument constructor that chains to this(x, y) and then overwrites spanX and spanY. That keeps the existing defaults in one place and saves callers from setting the spans by hand after construction. Calling the two-argument form should still give a span of 1×1. A test should check that the new constructor stores the given cell and span, and that it keeps the other fields the two-argument constructor sets.